The drawing helper that places an image with a flip/orientation and an anchor is exposed under a numbered name, `drawImage2`. Tile-map rendering and the other scene and UI code call it by that name, which suggests a second variant when there is only one. The same kind of leftover naming shows up elsewhere, such as size getters on the menu. The wanted outcome is that this helper is called simply `drawImage` everywhere, with unchanged behaviour. That way readers stop looking for a first variant and new code uses one obvious name.

In this tile map class, the per-tile drawing in the main render loop and in the scrolling back-buffer path both go through `GraphicsUtil.drawImage2`. Each call passes a graphics target, an image from `mapImages` or `scrollImages`, an orientation from `getFlipFlags`, a destination point and anchor 20 (TOP | LEFT). Nothing about that behaviour needs to change. Only the name is the problem: the "2" suggests a variant, and the helper is the one flip-aware image draw the code uses.

I'm renaming the helper itself in GraphicsUtil, not adding a `drawImage` alias that forwards to `drawImage2`. An alias would leave two names for the same operation and keep the confusion. The rename is mechanical, but it has to reach every caller, or the build breaks. Besides the four call sites here, the same renamed call appears in Animation, UiAssets, TitleScreen, GameScreen and the layout cell class, and there are probably others. Before renaming, I need to check that GraphicsUtil does not already have a `drawImage` with the same parameter list, because that would clash. The related tidy-ups, such as the menu's `getHeight2`/`getWidth2` becoming `getHeight`/`getWidth`, belong to the same naming cleanup.

A test should check that rendering is unchanged: same orientation flags, destination coordinates and anchor. A compile of the whole project is the main guard, since any missed caller fails to build.